The test suite repeats the same setup and checks across many files, so one behaviour is often pinned in several places. I want the overlap trimmed so each behaviour is tested once, in its most natural place. In this file, that means dropping the refused-login check that duplicates login coverage.

Right now refusedLoginShowsSharedDialog builds a ConnexionActivity and calls ApiRequest.getTokenFromAuthSyndic with "syndic" and "faux". It then asserts that the callback answers null and that the shared dialog shows ERROR_CONNEXION.displayName. The other tests here check how ApiRequest maps failures to messages, for example getAgenda showing ERROR_JSON_DECODE_SUCCESSFUL. Refused credentials are really a login-screen behaviour, and probably belong with the tests that drive the connexion screen itself. Keeping the check here duplicates that and ties this file to ConnexionActivity. The other test files are being moved onto shared helpers for the same reason.

Before deleting it, I need to confirm that some login test still asserts that bad credentials show the ERROR_CONNEXION message in the shared dialog. If none does, that assertion has to move there rather than vanish. I also need to see whether the ConnexionActivity import in this file becomes unused and drop it if so. The remaining rule tests, including the getAgenda decode-error case, stay as they are and should keep passing.